Message codes in the datamodel comparison code are written as bare numbers, such as 72018 when MetaFieldBuilder logs an unsupported SQL data type. That makes them hard to read and search, and easy to mistype. They should refer to the shared, named message-code definitions instead.

Right now MetaFieldBuilder logs an unsupported data type at SEVERE with the label "parseSQLDataTypes(...)". It formats the message by passing the literal 72018 to Message.getFormattedMessage, with the field name in obj. The number says nothing about its meaning, and the same problem is spread across the package. ComparisonOperatorFactory, for one, throws DatamodelException(72016) in several branches. I will point these call sites at named constants in SharedClassesConstants in the messageresources package, where the message codes probably belong. I prefer that to a private constant in each class, because one shared name keeps every builder on the same code and gives readers a place to look it up.

The constant has to hold exactly 72018, or the logged text will change. I still need to check that it really does. Apart from the log argument, the behaviour stays the same: the method still returns a field and throws nothing. A test that calls the unsupported-type path and checks the formatted message text should pin this down.